The Robolectric UI tests keep reaching into view internals for the same chores. They pass the window's decor view just to read a TextView, and they fetch a RecyclerView row by position through a helper named `Rows` that is scoped too narrowly for what it does. We want one shared, app-wide test helper, so that reading text from an activity, dialog or row is a single short call and every test reads the same way.

Right now the image viewer test reads the photo counter with `Rows.text(viewer.getWindow().getDecorView(), R.id.tv_photo_number)`. It also polls `Rows.tick()` inside `waitFor` until the counter changes from "2/3" to "3/3" after `smoothScrollToPosition(2)`. The other tests follow the same pattern: the goods depot test, the goods tab test, and the release-goods test, which reaches into the latest dialog's window as well. This is boilerplate. The name `Rows` fits row lookups, but here it also serves activities and dialogs. I'll move these helpers into a `Ui` class in `com.telrovex.business` next to `ApiTestCase`, and give `text` overloads that take an Activity or a Dialog directly, which resolve the decor view themselves. The row lookup becomes `Ui.row`, and `tick` and `texts` carry over unchanged.

Every caller has to move over in the same change, including files not in front of me, and any import that drops out of use goes too. Behaviour has to stay exactly the same. The viewer test should still assert "2/3" at position 1, still reach "3/3" after the scroll, and still find the video view visible while the image view is gone. Once nothing uses the old `Rows` helper, it probably needs a look for removal.